The downloader classes report errors as bare negative integers. ConcatTask, AsyncDownloadTask and GetHeaderTask each set -1, -2, -3 or -4, and ListItem compares result and status values against literal 0, 1, 3, -2 and -3. Nothing in the code says what these numbers mean beyond comments that repeat them, so it is easy for producers and consumers to drift apart. The error and result codes should be named once, shared by every class that sets or reads them, and described by meaning in comments. Behaviour must stay exactly as it is.

ConcatTask sets its error code in four places. A failed rename of a single part gives -4. A SocketException gives -2. An IOException is classed by its message: a null message gives -4, a message containing "No space" gives -1, and anything else gives -2. A general Exception gives -2. The file header and the IOException comment also spell these numbers out. AsyncDownloadTask and GetHeaderTask use the same numbers, and also -3 for "Authority expected". ListItem reads them back as statuses. The meaning lives only in the heads of whoever wrote each site.

I want the named constants in the IDs class, which the other classes also use: ERROR_UNKNOWN, ERROR_SOCKET, ERROR_NOT_FREE_SPACE and ERROR_URL_FAILED. Each class imports IDs, and every literal becomes the matching name. I prefer this over a per-class set of constants or an enum. An enum would change the int-based fields and the listener signatures. Separate constants per class would bring back the drift I am trying to remove. The comments should describe categories ("unknown error", "socket error") instead of numbers, so they survive any renumbering.

The values must not change. ERROR_UNKNOWN has to equal -4, ERROR_SOCKET -2, ERROR_URL_FAILED -3 and ERROR_NOT_FREE_SPACE -1, or ListItem's retry and pause logic shifts. While I'm in the neighbouring files, it makes sense to name the 10-second timeouts and the HTTP 200 check the same way. A test should pin down the constant values and check that a rename failure and a "No space" IOException in ConcatTask still produce the same codes and messages as now.